In FavoriteDao.insertFavorites, the local variable holding the quote returned by getOrCreate is named q. The name tells a reader nothing about what the value is. Give it a descriptive name so the loop and its comment about which id to use are easier to follow.

Inside the transaction, insertFavorites loops over each FavoriteQuoteRelation. It calls getOrCreate with the relation's quoteId and quote, stores the result in q, and builds a FavoriteEntity from q.id, the placeholder name and the creation time. The comment explains that q.id must be used instead of f.quoteId because getOrCreate assigns a new id when quoteId is empty. With a one-letter name, that point is easy to miss, since q and f look alike and q does not say it holds a quote entity.

I am renaming q to quoteEntity and updating the comment to match. I am not reusing the name f.quote, because that is the incoming quote, not the stored entity whose id is authoritative. Behaviour stays the same: the same calls, the same arguments and the same order. The related files changing alongside probably get similar renames and need a look for consistency. Existing tests that insert a favorite with an empty quoteId and check that the stored favorite points to the generated quote id should keep passing unchanged.